The path builder's methods for horizontal and vertical segments are named `curveX` and `curveY`, even though they add straight horizontal and vertical lines, not curves. Anyone reading the shape helpers has to already know this to follow the geometry, and the names invite mixing them up with the real curve operations. I want these operations renamed to `horizontalLineTo` and `verticalLineTo`, and every caller updated, including the shape helpers. Every shape must still produce exactly the same path it does today.

The shape helpers build paths with a small set of `PathBuilder` calls: `moveTo`, `lineTo`, `close`, `stepX`/`stepY`, and `curveX`/`curveY`. The last pair shows up everywhere. Some examples are `createCubicPath`, `drawCornerPath`, `addDoubleStep`, `addMixedLines` and `addPairedArcs`. Each of these passes one float coordinate to them. As I understand the builder, `curveX` adds a horizontal line segment and `curveY` adds a vertical one. I still want to confirm this in `PathBuilder` before I touch anything. If it holds, the names say the wrong thing, and a reader of something like `addDoubleStep` would picture a wiggly shape instead of a staircase.

The cause is only the naming. Nothing about the geometry is wrong. So the fix is a pure rename: `curveX` becomes `horizontalLineTo` and `curveY` becomes `verticalLineTo`. The new names follow the familiar "line to" pattern already used by `lineTo`. They also make the axis clear from the word itself, which single-letter suffixes did not. In this file the argument at each call site passes through unchanged, and so does the order of calls. Every helper should therefore emit the same sequence of segments as before.

One alternative is to keep `curveX`/`curveY` as deprecated forwarding methods next to the new names. That eases migration for outside callers, but it leaves two names for one operation. I will check whether `PathBuilder` is used outside this project before deciding. Inside the project, every call site should move to the new names either way, so that the old names are not copied into new code. I am not touching `stepX`/`stepY` here. Their meaning is a separate question.

Some helper names still mention curves or arcs, such as `addCurveStep`, `addAlternatingCurves`, `addCurveAlternation`, `addSimpleArc` and `addPairedArcs`. Renaming them would change this class's public surface as well. That deserves its own decision, so I leave them alone for now. The "To" suffix in the new names suggests an absolute target coordinate. I need to check in `PathBuilder` whether the argument really is absolute or a relative offset. If it is relative, the new name misleads in a different way, and I would rather find that out now than ship it.

Beyond this file, `PathBuilder` has to gain the new method names. Any other callers in the project probably also use `curveX`/`curveY` and must be updated in the same change, or the build breaks. Documentation or comments that mention the old names need the same treatment.

Tests should pin down that the rename does not change behaviour. For a handful of helpers I would build the path and compare its segments, or serialized output, against expected values. Good candidates are `createCubicPath` and `addBendThenLine`, since each mixes horizontal and vertical lines with moves, closes or steps. Ideally the expected values are captured from the current output before the rename. The tests should also check that a horizontal line keeps the y coordinate fixed and a vertical line keeps the x coordinate fixed. That ties each new name to what the method actually does.